The line-up tests check which players fill each slot, but nothing checks the match label under each player. So if the line-up shows the wrong fixture, or the fixture from another week, the tests still pass. That can happen on the current week, on a finished past week, when viewing a rival's line-up, or when opening a winner's line-up from the winners room. The tests should confirm that every filled slot shows the match its player plays in the week being viewed.

Right now the line-up tests compare the shown player ids with what the backend holds for the user and week (`shownIds()` against `backendIds`), and they look for a few texts such as "Jornada 4" or "Finalizada". The match label on each slot card is never read. A regression that drops the week when fetching fixtures, or fills in a stale one, would go unnoticed. I'll add a helper in `LineUpAppTest` that walks `slots()`, skips the empty ones (`playerId == 0`) and compares each card's label with `backend.fixture(playerId, weekId)`. Taking the week id as a parameter matters, because the finished-week and rival cases must check against `FINISHED_MATCH_WEEK_ID` and not the current week.

The label is reached by position: child 6 of the card's first child, cast to `TextView`. That is brittle. Matching by text among `texts()` would not tie a fixture to its slot, and the point is a per-player check, so I accept the index. If the card layout changes, this assertion will be the first thing to fail. In `LineUpTest` I call the helper only after the ids already match, so the slots are populated when it runs.

The winners room test also opens a line-up, a winner's line-up for the finished week. I'll make `GroupScreens` extend `LineUpAppTest` so it inherits the helper and slot accessors. Since `LineUpAppTest` extends `AppHarness`, nothing is lost. There I'll wait until at least one slot has a player before asserting. The player detail screen should show the same fixture for a past week, so `PlayersTest` captures the slot's player before tapping and checks the text there too.